Screens that open outside shop links from their web pages each go through a different helper, so Taobao, Tmall, JD and other links may be handled differently depending on where they are tapped. The knowledge tab should open them like every other screen: in the shop's app when installed, otherwise in the browser.

Today the `openOutsideUrl` bridge method in `KnowledgeFragment` passes the URL to `ShopUrlHandler.handleShop`. It prints and swallows any exception. Other screens do the same job through `ShopUtil`, `AppUtils` or a fully qualified `NetworkUtils`. That spread of near-duplicate helpers is the real problem: there is no single place that decides which shop a link belongs to. I am settling on `NetworkUtils` in the common net package as the one entry point. The other screens are moving to it too, so I follow that choice rather than keeping `ShopUrlHandler` alive. The try/catch stays as it is.

Here the work is to switch the call and drop the `ShopUrlHandler` import. I still need to check that this file resolves `NetworkUtils` to the common net class and not to the old base.util one. The new `handleShop` matches the host exactly or by dot-suffix against taobao, tmall, jd and youzan. Youzan links have no app package, so they go to the browser. An empty URL or one without a host counts as "other". If no activity can take the intent, `startActivity` can throw, and the existing catch absorbs that.

A test should pin down three things. First, "m.taobao.com" routes to the Taobao app when it is installed. Second, a look-alike such as "nottaobao.com" does not. Third, any link falls back to a plain view intent when the shop app is absent.